Renaming a folder so that only its letter case differs (for example "photos" to "Photos") currently does nothing: the user is told "Folder Updated." but the name stays the same. A case-only rename should go through, because users expect capitalization fixes to stick.

Right now the rename handler compares the current `folderName` with the typed name using `equals(name, true)`. That means a case-only change is treated as "no change": it shows the toast, logs "FolderUpdated" to Mixpanel and dismisses without sending anything. The fix is to make the short-circuit exact, using `it.folderName == name`, so that only a truly identical name skips the update.

That alone would create a new problem. A case-only rename would then reach `viewModel.isFolderExist(name)`, and if that lookup is case-insensitive, which seems probable, it would match the folder itself and report "Folder already Exist." So I skip the duplicate lookup whenever the new name equals the old one ignoring case. Renames to different names still run the check before the network check, as before. A test should pin down three cases: identical name gives "Folder Updated" with no request; a case-only rename goes through to the update; and a rename matching another existing folder is rejected.